The shared padding helpers in AppUtils have opaque names like d1, c1, b1, f1 and p. Call sites can't be read without a comment explaining what padding is applied. Rename them so each name says what it does, across every caller.

The RequisitesSideEffectQueue builds its modifier with AppUtils.d1(Modifier, 8.0f, 0.0f, 2), and a comment next to it explains that this means horizontal padding 8 with vertical left at its default. The same trick is repeated across the codebase. c1 takes a horizontal and a vertical value, b1 takes a single value, f1 takes four sides plus a mask, and p produces content padding values. d1 and c1 are plainly both the symmetric form, one with a trailing mask argument, so they can share the name paddingSymmetric. The others become paddingAll, paddingSides and paddingValues.

I keep the signatures and argument order exactly as they are, so behaviour doesn't move. The trailing 2 and 8 masks stay, because they probably drive which arguments fall back to defaults. Changing them would alter the padding. That makes this a pure rename. Every caller has to change together, including the other screens and the shimmer classes, or the build breaks.

The existing comments can stay, even though they become partly redundant. Compilation is the real check. A screenshot test of any one of the screens could confirm the padding is unchanged.